The test class JobsTest spells out the same list of five banner ids, R.id.adView1 through R.id.adView5, in two separate tests. One test checks that the match-dates screen shows its parts each followed by its banner. The other checks that leaving a screen destroys its banners. If a banner is added, removed or renamed, both copies have to be edited by hand, and they can silently drift apart. The wanted outcome is one shared definition of the banner ids that both tests use, with no change to what either test checks.

Two tests in JobsTest each build their own local array of the five banner ids, adView1 to adView5. matchDatesShowSixtyFourMatchesInFivePartsEachWithItsBanner walks the parent ViewGroup of adView1. It expects the banner with the matching id at each odd child position. leavingAScreenDestroysItsBanners loops over the same ids for every entry in SCREENS. For each banner found, it checks that the private "request" field is set. The two arrays are identical, but nothing ties them together, so an edit to one would not reach the other.

The class already keeps its shared fixture data in a private static final field, SCREENS. I'll follow that pattern and add a class-level int array of the banner ids next to it. Then I drop the two local arrays and point both loops at the shared field. I'll keep it as a plain array rather than a List. Both tests index into it or iterate it with a simple for loop, so an array keeps those loops unchanged apart from the name. An array field is technically mutable, but no test writes to it, so that is acceptable in a test class.

This changes no test logic. The match-dates test still asserts 10 children and 64 matches, and still compares each banner's id by index. The destroy test still skips ids that a given screen does not contain, because it checks for null. Since all ids now come from one place, these two tests are the ones that will catch it if the list and the layouts fall out of step. Beyond running them, nothing new needs testing. I'll check whether any other test in the class repeats the list and should use the field too.